The shared flag on FuturesGuideManager that tracks whether a futures guide overlay is on screen should follow the Kotlin "is"-prefix convention for boolean properties. This makes it read clearly as a yes/no state at every call site, including where the multi-step guide sets and clears it.

FuturesMultiStepGuide sets FuturesGuideManager.guideShowing to true right after it attaches its root view to the content view group. It sets the flag back to false at the start of dismiss(), before removing the view and the global layout listener. The flag is a plain boolean, but its name does not read as a question. Renaming it to isGuideShowing in FuturesGuideManager makes its meaning obvious wherever it is read.

A rename rather than a getter alias keeps a single source of truth and avoids two names for one state. The property itself has to be renamed in FuturesGuideManager. Any other readers or writers, probably the margin-ratio guide and whatever code checks whether a guide is up before showing another, need updating too. The compiler will flag any I miss. Behaviour is unchanged: the same true and false assignments happen at the same points. Existing tests only need the new name, and should still check that showing sets the flag and dismiss() clears it.